The click handler for the privacy-policy link on the login and sign-up screens is named onPrivacyPrivacyClick. The doubled word is a typo, and it appears in the binding classes and their error-message strings too. Rename it to read as a privacy-policy handler everywhere so the code is clearer to find and maintain. Behaviour must not change.

Right now LoginActivity and SignUpActivity each declare an @OnClick handler called onPrivacyPrivacyClick. Each opens a privacy-policy.php page in the browser. Their ViewBinding classes call target.onPrivacyPrivacyClick() from a DebouncingOnClickListener. They also use that name in the description string passed to Utils.findRequiredView, and that string shows up in the error if the view is missing. I want to rename the method to onPrivacyPolicyClick. The bindings call the method by name, so the activities and both ViewBinding classes have to change together. If they don't, the project stops compiling. The message string should match as well, or errors would name a method that no longer exists.

The methods are package-private. Any other caller of the old name still needs a search, and I expect to find none. In SignUpActivity I'll also drop the comment inside callSignUpApi claiming a new request queue is made per submit. The code gets the queue from App.getRequestQueue(), which is probably shared. A test should check that tapping the privacy-policy text on each screen still opens the same page.